Statistic's hashCode and toString rely on outside helpers: a HashUtils.combine call and a toString helper in a package whose purpose is unclear and which has nothing to do with puzzles. The puzzle state classes should be self-contained, with the same hash and text output as now.

Right now hashCode scales Integer.hashCode(correct) by 31, folds mistakes in through HashUtils.combine with 31 as the multiplier, and then adds Boolean.hashCode(isCompleted). toString builds "Statistic(correct=…, mistakes=…, isCompleted=" and passes it, with isCompleted and ")", to com.google.android.recaptcha.internal.a_2.r. That is an odd, unclear dependency for a plain value class. I'll write both steps out inline. For the hash, that means adding Integer.hashCode(mistakes) to the scaled value and multiplying by 31. I believe this matches what combine computes, but I should check that before relying on it. For toString, I'll use a StringBuilder that appends isCompleted and the closing parenthesis and then calls toString. Then the HashUtils import can go. PlanetTile gets the same treatment for its DataClassHelper.appendTail call.

Tests should pin down a few things. The exact toString text, for example "Statistic(correct=1, mistakes=2, isCompleted=true)". The hash should equal the written-out formula. Equal instances should share a hash. Swapping correct and mistakes should change the hash, as the existing comment promises.